The remote payment method domain types still use account-centric parameter names such as accountHolderName, accountNickName, accountNumberLastFour, cardType, accountType and expirationMonthYear. The domain model is being moved to shorter shared names. Every mapper that builds remote credit cards and bank accounts must be updated so the project compiles and fields keep mapping the same way.

In this file, PaymentMethodV2.toCreditCard and PaymentMethodV2.toBankAccount build DomainPaymentMethod.Remote.CreditCard and BankAccount with named arguments. Those constructors now take name, nickName, lastFourOfNumber, type and expires, so the old named arguments no longer resolve. The fix is mechanical. HolderName goes to name, nickName to nickName, CcNumberPresent to lastFourOfNumber, the converted card or bank type to type, and expirationMonthYear to expires. bankName and id keep their current names. I keep named arguments rather than switching to positional ones, because positional calls would silently swap values if two String parameters changed order.

The same renaming is needed in the PaymentMethod data-class mapper. Other places that construct or read these fields, including UI code, probably need a look too. The existing logic does not change: CreditCardType.valueOf(toTypeName(AccountType)) and the bank-type conversion behave as before. A test should map a sample V2 card and a V2 bank account and check that each domain field gets the expected source value. It should also check that nickName and lastFourOfNumber are not swapped, since both are strings.